When a snapshot is taken for saving or sharing, the "please wait" dialog sometimes stays on screen for good. Because the dialog cannot be cancelled, the user is stuck. This happens when the frame finishes before the dialog has appeared. The dismiss at the end of the frame must always close the dialog, however quickly the frame completes. After a rendered frame, no progress dialog should remain on the model.

Right now showProgressDialog starts a new Thread, and that thread's only job is to post a Runnable to handler. The Runnable dismisses any earlier dialog, shows a new one and calls setCancelable(false). In render(), after the snapshot frame, the GL thread clears mTakeSnapshot, sets mHasTakenSnapshot and calls dismissProgressDialog() directly. Nothing orders those two events. If the frame finishes before the worker thread has posted, the dismiss runs first and finds nothing to close. The show then lands afterwards, and because it is not cancelable, the dialog never goes away. The dismiss also touches the dialog from the GL thread rather than from the thread that built it.

The extra thread serves no purpose, since posting from the GL thread works just as well. So I will post the show straight to handler, and in render() I will post the dismiss to handler too. The handler's queue then runs them in the order they were posted. A frame that completes after showProgressDialog was called will always dismiss after the show, and both calls happen on the same thread. The dismiss also closes a dialog that has already gone away without trouble, because dismissProgressDialog swallows exceptions.

A test should render a frame after the share or save path has asked for the wait dialog, let the looper settle, and then assert that the model's progressDialog is null.